The screen helper class in the video app — the one that checks for a network, shows the "No Internet Connection" dialog, loads the bottom banner and deletes a work folder — is called gp, lives in the package k.c.b.d.e.a and has methods named a, b, d and h. Every activity calls these opaque names, so reading Mv_MagicActivity or Mv_UseNowActivity means looking up what gp.d or gp.b does each time. Give the helper and its methods names that describe what they do, in a package that fits the app, with no change in behaviour.

Today the helper class gp has four static methods. d(Context) returns true when ConnectivityManager reports a connected active network. b(Activity) builds an AlertDialog titled "No Internet Connection" whose button finishes the activity. a(Activity, RelativeLayout) sets AdManager.bannerPending and loads the bottom banner. h(File) deletes the files in a folder. The bodies are fine and their comments even say what each one does. The names are the problem, and every activity repeats them. In this activity, onCreate calls gp.a for the banner and gates fetchCategories on gp.d, falling back to gp.b. loadVideos does the same before fetchVideos.

I will rename and move the class rather than just add comments at the call sites. The class's own doc comment already calls these "the app's screen helpers", so a class named AppUtils in app.ui matches that. The method names follow their comments: isNetworkAvailable, showNoInternetDialog, showBanner, deleteFolder. I am keeping the helper as one static class and not splitting it into a network class and an ads class, because that would mean redesigning things when all I want is readability. The signatures stay identical, so each call site only changes its name.

Because the package changes, every importer needs updating. That covers this activity, Mv_UseNowActivity, Mv_CropImg, Mv_StatusSaverActivity, Mv_ChangeImageActivity and Mv_CreationActivity, plus any other user of gp. Mv_UseNowActivity still imports other classes from k.c.b.d.e.a, so only the gp import goes and the app.ui import is added. I also need to find whoever calls h(File) and point it at deleteFolder; I still need to look that up across the project. While I'm in loadVideos, I'll rename the locals object2 and stringAPCST to pager and status. The JSON keys "pager", "totalRecord" and "status" and the "200" comparison stay exactly as they are. In Mv_ChangeImageActivity, the ffmpeg listener local fun_free becomes exportListener.

There are a few edge cases. The Mv_CreationActivity call passes findViewById without a cast, and that has to keep compiling against the same RelativeLayout parameter. Since the behaviour of showBanner is untouched, the referrerUrl defaulting to "0" and the bannerPending flag still happen on every screen that shows a banner. Any reflection or ProGuard keep rule that names gp would break silently, so the build config probably deserves a check.

For tests, a compile of the whole project is the main guard against a missed import. Beyond that, I'd pin down that isNetworkAvailable returns false when the active network is null or not connected, and that showNoInternetDialog produces a non-cancellable dialog with the expected title. On the loadVideos path, a response with status "200" should still fill pageVideos and set totalRecords from the pager.